The view-binding classes, such as ActivityFullscreenVideoBinding, look up required child views through an unclear helper, com.bumptech.glide.c_2.p, from an image-loading package. That makes the bind code hard to read and ties layout binding to an unrelated library. Lookups should go through the standard view-binding helper instead.

In ActivityFullscreenVideoBinding's bind method, the code sets id to R.id.fullscreen_player_view inside the missingId block and calls c_2.p(rootView, id). It casts the result to PlayerView and breaks out when the result is null, so the error path can report the missing id. From how it is used, c_2.p is probably a find-child-view-by-id lookup. Its name says nothing, though, and it lives under com.bumptech.glide, which has nothing to do with binding views. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which states what the call does. The import swaps the same way, and the cast, the null check and the break stay as they are.

The same pattern repeats across many binding classes. Some import c_2 and others fully qualify it, so each one needs the matching swap. I still need to check whether anything else uses c_2 before deciding what happens to it. A test should inflate each layout and confirm the binding resolves its child. It should also check that a layout missing the id still fails through the missingId path and names that id.